In the AVI player screen, leaving the surface pauses playback, but the play/pause buttons still show it as playing. Also, opening the screen without a path and then closing it crashes on teardown. The controls should match the real state, and closing should never crash.

Right now surfaceDestroyed calls player.pause() and does nothing else, so the play/pause controls keep showing the state from before the surface went away. I'll call playOrPause(false) right after the pause so the buttons show it paused. The fragment version of this screen needs the same call, so both stay in step. I'm not changing the pause itself, because the comment says the player lives until onDestroy.

onDestroy releases player and then playerController, but when no path is given, onCreate returns before the lateinit player is assigned. Reading it then throws. I'll return early when !::player.isInitialized. I'll still call super.onDestroy() first. I should probably check whether playerController gets set up before that early exit. If it does, it may still need releasing. A test should start the activity with no path and finish it without a crash, and it should check that destroying the surface leaves the controls showing paused.